Several composables and helpers in the HTML text utilities, among them clickableText, htmlText and htmlContent, take their modifier as the opaque type c0.l. The same holds for the local modifiers built inside them. Callers across the payment screens have to work with that unclear name even though it is the Compose Modifier. We want these signatures to say androidx.compose.ui.Modifier, matching the other screens and bridges that are moving the same way. Readers should be able to see what kind of value is expected, and callers should not need casts to an unreadable type. Behaviour must not change.

Right now clickableText, htmlText and htmlContent each declare their modifier parameter as c0.l. Inside clickableText, the tap modifier is built with modifier.m(w_2.a(baseModifier, onTap, tapHandler)) and stored in a c0.l local. Inside htmlContent, the text modifier comes from D0.k_2.a(modifier, true, semantics) and is also held as c0.l. The name says nothing about what the type is. Its use through m(...), which chains modifiers, makes clear it plays the Compose Modifier role. The files around this one are switching to androidx.compose.ui.Modifier in their signatures, fields and casts: the border helper, the dispatch cases, the signup wrapper, and an import that aliased c0.l as Modifier. This file has to follow so that the types line up at call sites.

I am replacing the type name and leaving the logic alone. That covers the three parameter declarations and the two locals, tapModifier and textModifier. The composer group keys, the bit masks on the changed flags, the remembered tap handler and the style merge all stay as they are. I could have added a type alias or a wrapper conversion at each entry point, but that would keep two names for one concept. Elsewhere the code already drops the alias import in favour of the real one, so using the full name directly is the consistent choice. I am writing the qualified name inline, as the neighbouring Java files do, rather than adding imports.

The thing I still need to check is whether c0.l and androidx.compose.ui.Modifier are really the same type. Either it resolves as an alias, or the project now puts the m method on Modifier. Otherwise modifier.m(...) and the returns from w_2.a and D0.k_2.a will not compile. The helpers w_2.a and D0.k_2.a probably have to accept and return the new type too, so their declarations need a look. Other callers of these three functions that still pass c0.l, or cast to it, will need the same update. That includes the unseen files touched by this change.

A test should render htmlText and htmlContent with a plain Modifier. It should confirm that the tap handler still fires on a clickable span, and that the semantics modifier is still applied, so we know nothing changed apart from the declared types. A compile-level check that no c0.l references remain in the signatures of these utilities would also help.